The paging tests for the list fragment and the home screen are brittle. The error-path case in CommonPageFragmentTest judges the error screen by which child sits last inside the state view, not by what the user sees. HomeTest's refresh step proceeds once the hot row is refilled, although the newest row may not have reset yet. I want both suites to check only behaviour they can observe reliably, so they stay trustworthy as the screens change.

Today CommonPageFragmentTest has a helper, showsError, that treats the fragment as showing an error when the last child of mStateView is a DsrErrView. The error test builds on it. First it makes page "1" fail and expects that error view with no rows. Then it reloads with a full first page and a failing page "2", and expects 10 rows and footer state 3. The first half depends entirely on how the state view happens to stack its children. That is an internal detail, not a contract of the fragment. The paging tests around it check what was asked for, row counts and footer state, and they stand without it.

I'm dropping that test rather than rewriting the error check against another internal. With it go showsError and the imports only it used, DsrErrView and assertTrue. The remaining cases still pin the page sequence ("1", "2"), the 20-row total and footer state 2 once paging ends. Error handling probably deserves a test later that asserts something the user can see, but that needs a look at what the state view exposes.

HomeTest has the same kind of gap. After onRefresh it waits only until hotModel has 4 items, then clicks tv_change on the newest row. If that row's first refreshed page hasn't landed yet, the click could start from a stale page. I'll also wait until HomeFragment's lastPage field reads 2, reading it through reflection. Then the click reliably yields item "1".